NumberTangentInterpolator is built on a project-local interpolator base and tick converter, so it is not a real JavaFX interpolator and cannot be passed wherever JavaFX expects one, such as in key values. It should be a genuine JavaFX Interpolator, with its durations still printed in milliseconds.

Today NumberTangentInterpolator extends BaseInterpolator, and its toString turns inDuration and outDuration from ticks into milliseconds through TickConverter.toMillis. Its curve() returns the input unchanged, and the in/out fields only matter for equality, hashing and toString. Because of that base class, JavaFX code that expects its own Interpolator type probably cannot take it. I want it to extend javafx.animation.Interpolator directly and to use JavaFX's own TickCalculation.toMillis for the tick conversion, so the project no longer leans on the local copies for this. Whether BaseInterpolator and TickConverter can then go away still needs a look.

One catch: the package is gaining its own abstract class named Interpolator, which drives key-frame timelines. An explicit single-type import of javafx.animation.Interpolator takes precedence over the same-package type, so the simple name in the extends clause means the JavaFX class. I prefer that import to writing the fully qualified name inline. The curve override should probably still satisfy the JavaFX contract unchanged. A test should check that an instance is a javafx.animation.Interpolator, that toString still prints both durations in milliseconds, and that equality and hashing behave as before.